The app lets users pick a torrent source but cannot work with The Pirate Bay, and screens must turn the stored source id into a source type by hand each time. Pirate Bay should become a selectable source, and finding the current source from the saved preference should be simple.

RequestManager's SourceType enum lists YTS, Kick Ass Torrent and ExtraTorrent, plus the API and not-available kinds. There is no value for Pirate Bay, so nothing downstream can tell that source apart. I add PIRATEBAY_TORRENT_SOURCE beside the other torrent sources. The existing getSourceType takes an id and maps it to a type. That mapping probably needs a branch for the new source's id, and I still need to check how those ids are defined. Other code that switches on SourceType probably needs a look so the new value is not silently dropped.

Callers such as the new MainActivity, with its source choice and search, need the type for the source the user saved. Rather than have each one build a LocalPreferences and read getSourceID, I add an overload that takes a Context and passes the stored id to the existing mapper. That keeps one mapping path. A test should check that each stored id, including the Pirate Bay one, resolves to the matching type through both overloads.